Page serialization writes straight into the protobuf builder's internal state: presence bits, backing fields and list internals. This ties it to generated-code details that are not part of the public builder API. Serialization should go through the normal builder interface and produce exactly the same bytes as today.

In toBuilder, Page currently marks resourceId as present by OR-ing 4 into builder.bitField and assigning builder.resourceId directly. It adds each widget config by calling ensureWidgetConfigIsMutable and appending to builder.widgetConfig the result of buildChecked. These are generated internals. Direct writes like this can drift from what the public setters do, and they break whenever the generated class layout changes. The fix is to call setResourceId and addWidgetConfig, and to use build, which probably performs the same initialization check that buildChecked does. The surrounding comment about presence bit 4 should be reread to confirm it still describes the behaviour accurately.

The null guard on resourceId stays, so an absent id is still skipped and the setter is never handed null. setResourceIndex and the loop order are unchanged, so widget configs keep their order. The same pattern is being cleaned up alongside in LecturePageVO, LectureSectionVO, PageState, StudentRoomConfig, RolePlayItem, InsertPageAfter and Point. A test should round-trip a Page with and without resourceId and with several widget configs, checking presence, values and order. Ideally it also checks that the serialized bytes match the output of the old code.